The field comments in our layout managers (CornerBorderLayout, WizardDialogLayout, StackedBorderLayout) are hard to follow. The `POSITIONS` list says the class "names in plain", and the `plain` flag talks about "hidden" regions the class "cannot read". Neither tells a reader when the flag flips. The comments should say this plainly so the fallback to ordered placement is easy to understand.

In CornerBorderLayout the javadoc on `POSITIONS` adds the clause "which this class names in plain". The javadoc on `plain` says it stays false "while every component came with a hidden region, which this class cannot read", and that the components are then placed in order. That wording hints at some opaque constraint and puns on the field name without saying what actually sets it. I want the `POSITIONS` comment to describe only what the list holds, the regions declared above it. I want the `plain` comment to state the condition directly: false until a component comes with one of `POSITIONS` or no constraint at all, and placed in order until then. Before settling on that wording, I still need to check it against how `addLayoutComponent` really sets `plain`.

This is documentation only, so behaviour stays the same and there is nothing new to test. The same two comments exist in WizardDialogLayout and StackedBorderLayout, so I reword them the same way there to keep the three consistent. StackedBorderLayout also has a stray `$target` in the javadoc of `placeInOrder`, which I correct to `target`.